The folder-picker dialog is named FolderDialogFragment2, which reads like a leftover copy and says nothing about its job. It is easy to confuse with FolderDialogFragment, which deletes folders. Give the dialog a name that describes its role, and update every caller so the project still builds.

In ClickActionHandler, action type 4 casts its target to FolderDialogFragment2. It gets a DialogFolderBinding from it, then hides viewNewFolder and shows viewInputDataFolder to reveal the new-folder input. The only problem is the name. The class picks a folder and moves one app into or out of it, but its name does not say so, and the numeric suffix suggests it is a variant of FolderDialogFragment. The dialogs are being renamed by role, so this one becomes FolderPickerDialog.

I could add a typealias and keep the old name alive, but that keeps the confusion going. A clean rename touching every reference is better. Here I only change the import, the cast and the comment; the branch logic stays the same. Other places reference the class too: InputTextWatcher, FolderListCallback, ShowAllHiddenActivity's navLazy, FolderDialogLambda, ClickListener, ShowFolderDialog, and the all-apps fragment. Compiling is the real check. The "DialogFolder" show tag in FolderDialogLambda and the ID_APP bundle key stay as they are.